The reader's menu click handler passes raw integer resource IDs for its toast messages and screen transition animations, and so do several other activities such as the feedback and recharge screens. These numbers say nothing about which string or animation they mean. They also break silently whenever the resource table is regenerated and the IDs shift, which shows up as wrong text or wrong animations with no compile error. Every resource reference should go through the generated R class, so the code reads clearly and stays correct when resources change.

Today the menu item click listener calls Toast.makeText and overridePendingTransition with literal integers. The catalog entry and the login redirect both animate with 2130968578 and 2130968581. The orientation toggle shows 2131231064 when it switches to portrait and 2131231063 when it switches to landscape. The download path uses 2131231220 for a local book whose id starts with "9999", 2131231221 for book type 1, 2131231222 when the chapter list is empty, and 2131231158 when the book is already downloading. These values only mean anything against one particular build of the resource table. Android gives no guarantee those IDs stay stable once a resource is added, removed or renamed. The compiler can't catch a stale one, so a mismatch only surfaces at runtime, as the wrong text or an unexpected resource.

The cause is simply that the symbolic references aren't used. The fix is to import com.bridetra.coolreader.R and replace each literal with its named constant. The transitions become R.anim.in_from_right and R.anim.out_to_left. The toasts become R.string.switch_to_portrait, switch_to_landscape, local_book_no_download, book_no_download, book_no_chapters and book_is_downloading. I match each number to a name by looking it up in the current generated R, not by guessing from context. Reading a message and inferring its meaning would be the easy way, and it is exactly how the wrong string ends up attached. The project already uses R-style identifiers elsewhere, for example R.id lookups in the other activities. So the consistent choice is the generated class itself, not a hand-written holder of int constants, which would bring back the same drift problem.

I don't change any behaviour: the control flow, the Baidu stat calls b.a, the "9999" prefix check and the isDownloading branch all stay exactly as they are. One edge case is that a numeric literal may have no matching entry at all, for instance if it points at a resource that was removed. In that case the build fails on the name, which is better than silently showing something else. I should confirm that each of these string and anim names exists in the res directories before I commit to them.

The same cleanup applies across the codebase: the feedback activity's network error and submission toasts, the recharge web activity's layout and animations, and the local recharge screen's drawables and view ids. They share constants such as the in_from_left/out_to_right pair and the login-expired message. Doing them together keeps the naming consistent, and a grep for literals in the 0x7f range should find any I miss.

For testing, the main check is that the project compiles with no remaining raw resource literals in these call sites. Beyond that, a quick instrumented or manual check should confirm several things: rotating from the reader menu shows the portrait or landscape message matching the new orientation, opening the catalog slides in from the right, and each download-refusal branch shows its distinct message.